The monitor client and server misbehave under ordinary timing. A fast reply makes the client's request wait out the whole timeout before returning the answer. A reply that arrives after its request gave up is kept for good. Shared request state is touched from both the calling thread and the event loop without any concurrency protection. Beyond this, connecting to a server that closes the link at once hangs forever, disconnect leaves threads running, and an old link closing on the server logs out a newer session for the same user. Requests should return promptly and connections should end cleanly.

Today sendRequest writes the frame first and only then registers a promise in pendingPromises. If the response comes back on the event loop before that put, handleResponse finds no promise. It still stores the frame in responses, so the caller blocks in awaitUninterruptibly for the full TIMEOUT_MILLIS and then picks the answer up through takeResponse. Both maps are static HashMaps that the caller thread and the event loop touch at once, which is a plain data race. And handleResponse stores every response, including one for a request that has already timed out, so such a frame probably sits in responses indefinitely.

I'll make both maps ConcurrentHashMap, create the promise from context.channel(), register it, and only then call writeAndFlush. handleResponse then looks up the promise first and drops the frame if there is none. The existing order stays: put the response, then setSuccess, so a woken waiter always finds it. The drop only works if the promise entry is gone once a request has timed out, so I still need to check that takeResponse removes the id from pendingPromises and not just from responses. Because the ids come from one static counter, sharing the static maps across handlers stays unambiguous.

The other files need the same care. In MonitorServer, serverHandlerMap becomes concurrent. MonitorServerHandler.channelInactive should remove the entry only if it still maps to this handler, so a relogin survives the old link closing. In MonitorClient, connect's polling loop has no upper bound, so it must throw once the channel closes. The event loop group should be shut down on a failed connect and on disconnect, and clientListeners should become a concurrent set. Tests should pin down two things. Connecting to a socket that accepts and closes at once must throw IOException within a bounded time. After the old client disconnects, its event loop thread must end while the renewed login still answers server.call.